The per-check runnable in ViewabilityTracker works but is harder to read than it should be. It tracks "large enough" as an int set to 0 or 1. It compares view visibility against a bare 0. It names a width value pxToDp. It keeps a redundant local alias for the tracker and casts values whose types should already be right. Anyone who has to change the viewability rules has to decode all of this first. I want the same logic written plainly, with behaviour exactly unchanged: the area threshold, the continuous-duration reset and the rescheduling must all stay as they are.

Today, scheduleVisibilityCheck posts checkRunnable after the interval stored under SettingKey.VIEWABILITY_CHECK_INTERVAL, and it casts that value to long. The runnable reads the MaxAdView from adViewRef with an explicit cast, then reads the inner view from viewRef. If either is gone, it stops without rescheduling. Otherwise it tests whether the view is shown, attached, non-zero in size and has a global visible rect. It then compares the visible width times height in dp against minArea, using >=. On success it sets an int flag to 1. That flag drives the visibleSince bookkeeping. The first passing check stamps uptimeMillis, and the view counts as visible once the elapsed time reaches minDuration, again with >=. Any failing check resets visibleSince to Long.MIN_VALUE, so the time has to be continuous.

Nothing is functionally broken here. The cost is readability. The int flag pretends to be a boolean. The 0 in the visibility test only makes sense with the comment that explains it is View.VISIBLE. The local viewabilityTracker is just ViewabilityTracker.this under another name, so every field access has two spellings. The variable called pxToDp actually holds the visible width in dp.

I am choosing a pure restatement rather than restructuring. I could pull the area test into a helper or fold the two visibility flags into one, but that would move the points where visibleSince is reset and where visible is decided. Keeping the control flow identical keeps the review trivial. So I turn the flag into a boolean and use View.VISIBLE, which lets the comment drop its explanation. I rename the width to widthDp and refer to ViewabilityTracker.this directly. I keep the comment about square dp and the 100 by 50 example, since it still describes the threshold accurately.

Dropping the casts depends on types I should confirm rather than assume. The MaxAdView cast is only redundant if adViewRef is declared as a reference to MaxAdView; its field declaration still needs a look. The long cast is only redundant if getSetting is typed so that this key yields an integral type or its wrapper, which unboxes and widens to long for postDelayed. If the setting actually comes back as an Object, removing the cast would fail to compile. I need to check the SettingKey declaration before relying on it. A null setting would unbox to an exception, whereas the cast version would also have thrown, so that does not change.

A test should pin down the behaviour this cleanup must not alter. A view whose visible area in dp exactly equals minArea passes, and one just below fails. Visibility stays unconfirmed until minDuration of continuous passing checks has elapsed, with exactly minDuration counting. A single failing check in between resets the timer. A hidden or detached view fails the check and resets the timer, and a cleared reference stops the chain. Driving it with a controllable handler and clock would make these cases deterministic.